The CORBA helper TypeCodes pick primitive member kinds through bare integers such as TCKind.from_int(8). The reader has to remember what each number means, and a wrong number is easy to miss. These TypeCodes should name their primitive kinds directly so they read clearly and cannot quietly drift.

In OrderByClauseWHelper, type() lazily builds and caches a struct TypeCode with two members. "fields" is an unbounded sequence of unbounded wstrings. "ascending" is looked up through get_primitive_tc(TCKind.from_int(8)), and only the comment tells the reader that 8 is boolean. The same magic-number pattern appears in the sibling helpers: OrderByField and OrderByFieldW use 8, ObjStats and PartLengths use 5, ObjPart uses 10, and Statistics, MediaRequest and ServerProfileItem use 3 and 6. I'll replace every one of these with the named TCKind constant (tk_boolean, tk_ulong, tk_octet, tk_long, tk_float). I won't use the from_int(TCKind._tk_boolean) form that OrderByClauseHelper already has, because it still round-trips through an int for no benefit.

The resulting TypeCodes must stay identical, so member names, order, the sequence bound of 0 and id() are all left as they are. The comment that mentions TCKind 8 becomes stale and probably deserves rewording. A test should check that type().member_type(1).kind() is tk_boolean, and that the struct still equals the TypeCode built the old way.